PagedListFragment finds its navigation controller through an unclear helper, `MaintenanceStatusEntityCompanion.getFeaturesCount`, so item clicks are hard to read and trace. Clicking an item should open it through the fragment's standard NavHost navigation controller. Other fragments and click handlers are being moved off the same helper.

Right now, when an item in the paged list is clicked, `onItemClick` passes the item id to `navigator.openItem` along with a controller from `MaintenanceStatusEntityCompanion.getFeaturesCount(this@PagedListFragment)`. The name says nothing about navigation, though its result is clearly being used as a nav controller here and at other call sites. The plain way to express that is `NavHostFragment.findNavController(this@PagedListFragment)`. So I swap in that call and the `androidx.navigation.fragment.NavHostFragment` import, and drop the now-unused helper import. The item id and the `openItem` call stay as they are.

I am making the same swap in the DeliveryController callbacks, HomeSectionsClickHandler, HelpFragment and ValidPromotionCodeFragment, so no caller keeps a second route. The parameter type of `navigator.openItem` still needs checking, since it has to accept a `NavController`; the navigator probably changes in the same pass. A test should click an item and check that `openItem` gets the right id and the fragment's own `NavController`.